The test class doc comments open with labels like "Job 13:" or "Job 24's". Those numbers point to some outside list that a reader of the tests doesn't have. They mean nothing to a newcomer and go stale when the numbering changes. The comments should describe the tested scenario on its own terms.

In PaymentJobTest the class Javadoc starts with "Job 13:". The QR-scan test's comment says "Job 24's QR scan". The rest of each comment already says what the scenario covers: paying a cargo's services from the cargo menu, and scanning a QR code from the payment screen's search. The job numbers add only a reference to a numbering the code doesn't define. So I drop the label and capitalise the sentence that follows ("From the cargo menu's intent…", "The QR scan, from the payment screen's search…"). I considered keeping a cross-reference, for example noting which file the QR scan lives in. SupportJobsTest already points to PaymentJobTest for the scan, so the unlabelled wording still makes sense.

The same prefix appears in the other job test classes: departments, support, delivery/redirection and calculator. I strip it there in the same way so the suite reads consistently. A project-wide search for "Job " followed by a number in comments should confirm that none are left. Only comments change, so test behaviour is untouched and nothing new needs pinning down.